The post-position step-one screen builds its popups (the saved-draft prompt, the leave-without-saving prompt and the employment-type picker) through a configuration class and popup members whose names are unclear (`c_2`, `b_3`, `r()`, fields `a` and `b`). It also imports presenter, toast and JSON helpers from packages that the rest of the app is moving away from. This makes the popup behaviour hard to read and keeps the screen out of step with the shared utilities. The screen should use the popup library's readable configuration and the consolidated helpers, with unchanged behaviour.

Today the screen makes a `c_2` object, sets its `a` and `b` fields to `Boolean.FALSE`, assigns it to the popup's `b_3` member and calls `r()`. It does this twice, for the draft prompt ("继续编辑") and for the save prompt when leaving, and a third time for `PostPositionChoiceRecruitTypePop`, where the config is left at its defaults. Nothing in those names says what is configured. Matching the same pattern in other screens, such as the guide popups and the course tag listener, `a` is the back-press dismiss flag and `b` is the touch-outside dismiss flag. `b_3` is the popup's info slot and `r()` shows it. So each draft or save prompt is a modal that back and outside taps cannot close.

I am switching to the XPopup names directly: `PopupInfo`, `isDismissOnTouchOutside`, `isDismissOnBackPressed`, `popup.popupInfo` and `show()`. I could wrap this in a helper that builds a non-dismissable `PopupInfo`, but the other files being converted keep the same inline shape. A one-for-one rename keeps them consistent and makes it easy to check that no flag changes meaning. Both flags get the same value, so the order of the chained assignment does not matter. I have to be careful not to swap `a` and `b` anywhere. The employment-type popup keeps a bare `new PopupInfo()`, so its dismiss behaviour stays at the library default. Its unused `isCenterPopup` local does nothing and I leave it alone.

The imports change too. `BasePresenter` moves to `com.taltevan.base.common`, and `ToastUtils` and `JsonUtils` move to `app.util`, matching the packages other screens are now using. I still need to check that the methods this screen calls on `JsonUtils` and `ToastUtils` exist with the same signatures in `app.util`. I also need to confirm that `DefaultCenterPopup` and `BasePopupView` expose a `popupInfo` field and a `show()` method the screen can reach. If `PopupInfo`'s flags are not `Boolean` objects, assigning `Boolean.FALSE` still compiles through unboxing.

A test should pin down the user-visible behaviour. With a saved draft, opening the screen shows the draft prompt, and neither back nor an outside tap closes it. Confirm fills the saved data and cancel goes through `ClearPostPositionListener`. When the user leaves with unsaved input, the save prompt is modal in the same way and routes to `SavePositionPopupListener` or `PostPositionConfirmListener`. Tapping `tv_employment_type` still opens the recruit-type picker.